The photo grids that mix ad rows into results drop real results. An ad row sits at positions 0, 7, 14 and so on, but it takes the place of the result at that index instead of being inserted beside it, so every seventh result is never shown. This affects both the Pinterest-style and HD grids. Every result, including the last one on a loaded-more page, should appear and open correctly. Also, a photo row that fails to bind should not keep showing an earlier result.

Right now getItemCount returns dpList.size(), and onBindViewHolder reads dpList.get(position) directly. The ad rows sit at multiples of spancount (7), so each of them uses up a list index, and the result at that index is never displayed. To fix this, the count has to include the ad rows, and binding has to map each adapter position back to a list index. With one ad ahead of every six results, the count becomes size + (size + spancount - 2) / (spancount - 1), and the index becomes position - position / spancount - 1. I check the edges. An empty list gives zero rows, so no ad shows on its own. One result gives an ad plus a photo. Twenty results give 24 rows, and 23 give 27, so the last rows map to indexes 19 and 22. This depends on getItemViewType treating multiples of spancount as ads, which I should confirm. HDDpAdapter has the same flaw and gets the same fix. Its javadoc on spancount needs rewriting in both adapters.

The catch block currently logs and swallows the error, so a recycled photo row keeps its previous image and click listener. Clicking it would then open the wrong result. In that case I clear the image with Glide and null out the listener on PhotoViewHolder. The tests need the new counts: 24 after the first page, 27 for HD and 26 for pins after load-more. They should also click the final HD row and check that it opens that last item's URL, which proves the offset reaches the end of the list.